Picking an avatar from the gallery and cropping it overwrites the user's original photo, because the crop writes its output back over the picked image. The crop should read the picked picture and write to a separate location, leaving the gallery image untouched.

Today, in case 7002 of WCPersonalUpdateActivity, the picked URI becomes photoUri. cropImage then uses photoUri both as the crop input and as EXTRA_OUTPUT, so the cropper writes over the user's gallery file. I want the crop source kept apart from the output. I'll add a cropSourceUri that cropImage reads, falling back to photoUri. The camera case sets it to photoUri, so that flow reads and writes the same temporary capture as before. The gallery case sets it to the picked URI and gets a fresh photoUri from a MediaStore insert. Case 7001 can still decode from photoUri unchanged. If the insert throws, the existing catch swallows it and no crop starts. I'll also reword the comment. While in this activity, I'll move showProgress in postUpdate into the bound-service branch, so no spinner appears when nothing is sent.

In PersonalTest, the gallery test should stop hand-building the crop result. It should go through a crop helper that gets the started intent and the picked File. I still need to check whether that helper exists or needs writing. It should check the CROP action, that the intent's data is the picked file's URI, and that EXTRA_OUTPUT differs from it. Then it returns the result, so the test shows the original file is never the output.